Our container fragment and the other lifecycle hosts refer to the arch lifecycle types through one-letter names (g, h, e). Those names don't resolve against the real android.arch.lifecycle API, so these classes don't line up with the library and are hard to read. They should use the library's real type names.

PayContainerRecceNeoFragment implements bindLifecycleOwner and getLifecycleRegistry. Today both are typed with the imported android.arch.lifecycle.g and android.arch.lifecycle.h. It's unclear what g and h are meant to be, but bindLifecycleOwner and the LifecycleHelper calls make the intent plain: an owner and a registry. I'll switch the imports to LifecycleOwner and LifecycleRegistry and use those types in the two signatures. Both method bodies still just delegate to LifecycleHelper.bind and LifecycleHelper.getRegistry.

These methods carry @Override, so the fragment only compiles if the LifecycleHost interface and LifecycleHelper switch to the same types. That means the change has to land together with BusinessAdapter, PayBaseFragment, PayBaseActivity, ObservableActivity and the ObservableRegistry/ObservableList observe methods, all moving to the real names. Any remaining g, h or e references elsewhere probably need a search. The test that matters is a clean compile, plus a check that a bound owner still receives lifecycle events through the registry.